Factories and callbacks across the app, including the DAO holder provider, implement an unclear single-method interface (c7.a_2 with b(), c7.l_2 with k()). That makes them hard to read and awkward to pass where Kotlin function types are expected. They should use the standard Kotlin function interfaces with invoke().

DaoProvider currently implements c7.a_2 and exposes its work through b(). Each call switches on daoIndex and returns a fresh holder bound to the same AppDatabase_Impl, such as a ProductDaoHolder for index 0. The interface and method names say nothing about intent. The same pattern repeats for the one-argument handlers and transactions that implement c7.l_2 with k(). I'll switch DaoProvider to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body and the new-holder-per-call behaviour stay untouched. I'll convert HttpClientStateFactory the same way and move the k() implementers to Function1.

Keeping a thin adapter over c7.a_2 would leave two names for the same thing, so I'm replacing it outright. Every caller that does b() on a DaoProvider, or k() on the handlers, probably needs to call invoke() instead, so I still have to look for them. A test should confirm that each daoIndex yields its expected holder type and that two calls return distinct instances.